The net speed test screen's view binding exposes most of its views under single-letter fields (a, c, d, e, f, g, i, j, k, l), while only a couple carry readable names like ivPointer and tvDelay. Reading the activity or its tests means constantly cross-referencing which letter is the toggle button, which is the status text and so on. The binding fields should carry meaningful names that match their layout ids, so the activity and its Robolectric tests read clearly and stay maintainable. Behaviour must not change.

Today SvkjActivityNetSpeedTestBinding declares fields named a, c, d, e, f, g, i, j, k and l, each assigned with findViewById against a descriptive id such as R.id.tv_toggle, R.id.tv_status or R.id.progress_speed. NetSpeedTestActivity wires the click listeners through d and a, writes the SSID into f, and fills the result texts through j, k, d, g and i. The test class asserts on the same letters, so a reader cannot tell that d is the start/stop toggle or that g is the network type label without opening the binding.

I plan to rename every letter field after its id in the usual camelCase form (ivBack, progressSpeed, tvToggle, tvDownload, tvWifiName, tvNetType, tvSuitable, tvStatus, tvState, tvUpload), matching the existing ivPointer and tvDelay. That keeps one naming rule across the class and avoids inventing names that drift from the layout. The types stay as they are, including TextView for iv_back despite its prefix; changing the type is a separate question and would probably need a look at the layout. While in the activity I also inline the one-use RequestPermissionDialog variable, which doesn't alter when the dialog is shown.

Since the fields are public, every reference has to move at once: the binding, the activity, and this test class. Other code may also touch these fields and still needs a check before compiling. For the tests, the assertions keep the same expected strings and click sequence — measuring state before the first toggle, "测速完成" and "开始测速" after a click, back to "正在测试当前网络，请稍候" after another, and the no-network labels — only addressed through the new names, which pins down that the rename is purely mechanical.